In the partial debt-payment receipt code, the local that holds the built receipt object is named billId. It is not an ID, so readers misread what gets formatted and printed. The name should say it is the receipt to print, matching the naming in the related product-part payment function.

In send2OFDAndBill4DebtPayPartially, once the device is ready, the code builds a Bill4Print from the org index, the cashier, the payment and the device data. It stores it in a val called billId, calls asPaymentBill() on it, and passes it to printer.printData. The name suggests an identifier. It sits right next to the comment about fdNumber being set only after printing, which invites confusion about which value is the document number. I'm renaming it to bill4print. That matches its type and the lighter naming cleanup going into the product-part path, where atol1 and ofdBillData become atol and fdNumber.

This is a pure local rename. The val's scope covers only the build-and-print block. No behaviour changes, and the ordering that leaves fdNumber null when Bill4Print or the printer throws stays as is. The existing tests for this payment path should pass unchanged. No other reference to billId remains in scope.